Two problems with the Bluetooth settings screen. First, after "locate device" the Save button should come back exactly 3 seconds after the connection to the button is closed, and that delay should run on the app's main thread. Today its timing is not tied to that moment. Second, on a fresh install with no Bluetooth settings stored yet, the screen should still open from Panic settings, show the Bluetooth switch, and end up with stored settings that are inactive by default. Users should never get a broken first visit.

Today the locate test clicks btnLocateDevice, checks that btnSaveBluetooth is disabled, and then idles up to 15000 ms until Save is enabled. Only after that does it assert that the GATT link is closed. That order lets the re-enable happen through any path. It might come from a background sleep, or it might come before the link is closed. The intended rule is narrower: Save comes back 3 s after the close, counted on the main looper. The fix is to post the re-enable to the main thread with a delay once the GATT is closed, not to sleep on a worker thread. Probably other work in this change also moves off the main thread, since the binding and download tests around it now expect the main thread to stay free.

The test has to pin the ordering down exactly. It idles until shadowOf(button.gatt()).isClosed(), asserts that Save is still disabled, then advances the main looper by 3 seconds and asserts that Save is enabled. If the delay ran on wall-clock time in another thread, idleFor on the main looper would not release it and the test would catch that. If Save were enabled before the close, the second assertFalse would catch it.

The empty-table case comes from how the screen loads its settings. It probably assumes a BluetoothSettingsModel row exists and dereferences it while building the view. I need to find that read and make it tolerate a missing row: show the screen anyway, then store a default that is inactive. The new test deletes every row from BluetoothSettingsModel through SettingsDatabase, opens nav_panic, and taps btnBluetoothSettings. It then checks that switchBluetooth is shown, waits until settings() is non-null, and checks that isActive() is false. That means the default can be written asynchronously, but it must not block the view from appearing.